After paging to the end of a list and then pulling down to refresh, the "load more" footer does not come back. The first page reloads, but the user cannot page further. A refresh should fully restore the footer so that tapping it loads the next page again.

In PullDownView, when paging ends, the footer container footView probably gets disabled or hidden elsewhere. The branch that sets it up again when more data exists only re-enables list footer dividers and adds the footer view. It never turns footView back on, so after a refresh the footer stays invisible or ignores clicks. I will set footView enabled and VISIBLE in that "has more" branch. I prefer this to undoing the hiding at each call site, because it puts the "more data" state in one place. MyListView has the same pattern and needs the same fix.

The non-autoLoading path adds footer to footView without clearing it first. Doing that twice would fail because the view already has a parent, or would leave duplicates. So I clear footView before adding. A test should load the last page, pull down, check that the footer is VISIBLE, and check that clicking it loads the next page.